The applet tests, including FormAppletTest, AppletStartTest and LiveConnectAppletTest, each set up the plug-in host by hand. They build a parameter map, add the sample config URL, pick a code base and a page output stream, and call show(). Some of them also poll until loading is done. This setup is copied in every test and can drift apart. Each test should start its applet with one short call that takes just the parameters it cares about.

Right now each applet test creates a LinkedHashMap and puts "setXMLURL" set to "samples/config.xml" in it, then its own NAME and Body entries and others such as Head. It builds a PluginHost using the current directory's canonical URL as the code base and a PrintStream wrapped around a ByteArrayOutputStream, then calls host.show(). AppletStartTest and LiveConnectAppletTest then poll isLoadingComplete up to 600 times at 100 ms and assert on it. I am giving the shared EditorWindow test helper a static startApplet(applet, output stream, name/value pairs...) that does all of this. Taking varargs pairs keeps the call sites short, and it adds setXMLURL itself because every test uses the same sample config. The helper is the natural home because it already handles opening the bean, the headless and JDK-flag assumptions, and cleanup.

FormApplet is not an ELJApplet, so the helper cannot always wait on isLoadingComplete. It probably waits only when the applet is an ELJApplet, and FormAppletTest keeps its own loop that waits for the menu bar and the body text. I also need to check whether startApplet skips under a headless display the way open does, and that an odd number of varargs fails loudly. Cleanup must not dispose the plug-in host's window, because closing it ends the program; after() already touches only the frame and dialogs. A test should pin down that getBody, getAppletName and getPageID still return the passed parameters.